The TCP client cannot really be stopped. Calling stopClient() only clears the run flag. Every reconnect path (end of stream, an exception, the outer error handler) still calls run again without checking it, so the client keeps reconnecting after it has been told to stop. The socket is also left open on each of those paths, which leaks connections. And the listener gets "#ERROR#" only when the failure happens at one narrow moment. Stopping should end the reconnect loop and close the socket, and every connection failure should reach the listener as "#ERROR#".

Right now stopClient() sets mRun to false and nothing else. The flag is a plain boolean, written by whatever thread calls stopClient and read by the thread blocked inside run. Every recovery branch reconnects without looking at it. On end of stream, run is called on Login_Activity.acp with the local address and port. The inner catch calls run(loginMsg) after a 2 second sleep, and so does its nested fallback. The outer catch does the same. None of these paths closes the socket first, and the recursion means each dropped connection leaves one more socket open on the stack. The doc comment even admits that the socket stays open.

The fix I want is to make mRun volatile so the reader thread sees the write, and to guard every recursive run(loginMsg) call with if (mRun). I also want to close the socket before deciding whether to reconnect, both on end of stream and after the read loop exits normally. In the inner catch, the close goes in its own try with an empty catch, so that a failing close cannot skip the error reporting. I could restructure the recursion into a loop, and that would be cleaner. But the class contract, stated in its comment, is "call run again from inside the current call". Keeping that shape and adding the guards is the smallest change that makes stopping work, so I'll keep it and update the comments to match.

The "#ERROR#" condition depends on serverMessage being non-null. serverMessage is set to null right after each chunk is logged, so most failures, such as a connect failure or a read exception, never reach the listener. I'll drop that check and keep only the mMessageListener null check, and remove the comment that documents the old behaviour. One edge case: stop is still only honoured once the blocking read returns or throws. I'll keep saying that in the stopClient comment and note that the socket is closed at that point. Another: the 2 second sleep still runs before the guard, so a stop issued during it takes effect after the sleep.

A test should start the client against a server that closes the connection. It should then call stopClient and assert that no further connection attempt is made and that the socket is closed. A second test should make the connect fail outright and assert that the listener receives "#ERROR#".